Several editor tests lean on other test classes for shared helpers. They call tap, waitFor and topicCount through EditTopicsTest or InsertSummaryTest, and one even reaches into EditTopicsTest's private "editor" field by reflection to tear the editor down. This makes the tests fragile: renaming or changing one test class can silently break unrelated ones. I want every editor test to open, drive and close the editor through the one shared session helper that already exists, EditorSession, so the tests no longer depend on each other.

In this reopen-saved-map test, the activity is torn down with EditorSession.close(), but the interactions go through EditTopicsTest: tapping the root topic on fragment.canvasView, polling with waitFor until the topic count reaches 2 and the selection leaves the root, waiting for the upload to finish with fill disabled, and waiting for the reopened page to show two topics. So the test mixes two helpers. The sibling tests do the same. TapSelectTopicTest borrows InsertSummaryTest's helpers. UndoRedoSaveTest opens its map with EditTopicsTest.openNewMap() and closes it by reflecting on a static field. InsertPictureTest imports EditTopicsTest only for tap and waitFor.

The fix is to route all of these calls through EditorSession, which already owns open and close. I would not make EditTopicsTest's helpers public or pull them into a base class. A base class would force an inheritance chain across unrelated test classes, and a test class acting as a library is exactly the coupling I want to get rid of. Before changing any callers, I need to check that EditorSession exposes tap, waitFor and topicCount with the same behavior. The condition lambdas and the counts they compare against stay as they are. Only the owner of each helper changes.

The other files have to move together. In UndoRedoSaveTest, the reflective teardown becomes EditorSession.close(), which drops the Field and ActivityController imports, and openNewMap becomes EditorSession.open(). InsertPictureTest loses its EditTopicsTest import. After that, nothing should reference EditTopicsTest's or InsertSummaryTest's helpers from outside those classes, and that is worth a search. The tests need no new assertions. They should pass unchanged, and the closing still has to stop the static bus observers from leaking between tests.